The list adapters replace their contents through inconsistently named methods, and the delivery area screen depends on the old name. The adapter API should be consistent, and the screen's area search must keep working the same way: narrowing as the user types, and restoring the full list when cleared.

The delivery area screen swaps the adapter's contents with `adapter.updateItems` in three places. In `beforeTextChanged` it resets to the full `areas` list before every edit. In the filtering branch it shows the sorted, filtered `list`. In the empty-query branch it restores `areas` and scrolls to position 0, but only when `areas.size() > 0`. The adapter's replace-contents method is probably being renamed to `setItems` as part of the wider cleanup, so these calls have to follow it. I could keep `updateItems` as an alias instead. That would leave two names for the same operation, which is exactly the inconsistency being removed, so I am switching the calls over.

The behaviour around the calls stays the same. `updateEmptyView` still gets the size of whatever list was just set, and the scroll guard is unchanged. I still need to search the project for other `updateItems` callers, and check that `setItems` refreshes the view the same way the old method did. A test should type a query and check that the list narrows and the empty view matches. It should then clear the query and check that the full list returns at the top.